In FansOrFollowActivityTest, the visitor-list check clicks the first row without first confirming that the list rows actually appear on screen. A list that lays out with zero-height or off-screen rows could still pass. The test should fail unless the first rows are visibly laid out.

Today the visitors test builds the activity, waits with Ui.until for visitorList to get an adapter, and then uses Pages.row(visitorList, 0, 0).performClick() to check that the started intent carries 太郎's userId. performClick fires on the view whatever its geometry, so a broken item layout that collapses rows to no height, or keeps them off screen, would go unnoticed. I want the test to assert what a user would see: the first two rows placed on the screen, each with its own height.

The new shared helper, Shown.rows, does this. It requests a layout, checks that the list itself is on screen, then looks up each of the first n rows with findViewHolderForAdapterPosition and checks it through Ui.onScreen. Other list tests adopt it in the same way. I call Shown.rows(visitorList, 2) after the adapter wait and before the click. I probably pick two because the test implies at least two visits, with the latest first. This needs the testsupport.Shown import.